The URL-config parsing in SplashActivity's response handler is hard to follow because the local variables are named data1 through data5, type1, type3, type4 and jObject. A reader has to match each number back to a response key ("more", "baseUrl", "playerAndStaff", "sns", "shop") to see what is going on. I want these locals renamed so each name says which section or element type it holds. Behaviour must stay exactly the same: the same keys are read, the same lists are saved, and errors go through the same paths. The point is to make the next change to this code less error-prone.

Right now the splash screen takes the response body and turns each top-level section into a JSONObject through Gson. The locals are data1 for "more", data2 for "baseUrl", data3 for "playerAndStaff", data4 for "sns" and data5 for "shop". Next to them are the Type tokens type1 (a list of UrlInfo.MenuInfo), type3 (a list of String) and type4 (a list of UrlInfo.SnsInfo). The loop walks the keys of data1 and builds four lists from the matching entries in the other objects. Each playerAndStaff entry is cast to a JSONObject called jObject.

There is no functional bug here. The problem is naming. The numbering hides which section each object holds. It also invites mistakes, such as pairing data4 with type3, and the missing type2 suggests a variable that doesn't exist. The comments above the loop already name the sections ("more", "baseUrl", "playerAndStaff", "sns"). Renaming the variables makes the code read the same way as those comments.

I'll name each JSON object after its response key: moreJson, baseUrlJson, playerAndStaffJson, snsJson and shopJson. I'll name the type tokens after what they deserialize to, not after the section. type1 becomes menuListType, type4 becomes snsListType, and type3 becomes stringListType, because it is used for both subTitle and subUrl and a section-based name would mislead. jObject becomes playerAndStaffEntry. I could have pulled the sections into a data class and let Gson parse the whole body in one step. That would change failure behaviour, which today depends on JSONObject lookups throwing when keys don't line up. It would also widen the change beyond a rename, so I'm not doing it.

Edge cases matter only to the extent that nothing moves. The response.body()!! calls stay in the same places, so a null body still throws into the outer catch. getString on a missing baseUrl key still throws. The cast of a playerAndStaff entry to JSONObject still throws if the entry is not an object. The inner try around reading shopJson["url"] still falls back the way it does now, and the comment above it still applies.

Everything affected is local to this block. I need to check that none of the new names shadows an existing property or outer local in SplashActivity. In particular, result and key already exist here and I'm not touching them. The Util.save... calls and SharedPreferenceUtil.setStringValue keep the same arguments, just fed from the renamed variables.

If there is a test for this parsing, it should hold the behaviour fixed. A well-formed response should save the same moreMenuList, baseUrlList, playerAndStaffList, snsList and shopUrl as before. A response where "baseUrl", "playerAndStaff" or "sns" is missing a key from "more" should still take the outer catch and leave urlSuccess false. A "shop" object without "url" should still hit the inner catch and take the fallback.